The method that returns the id of the item a detail screen is currently showing is called `getItemId2`. The name says nothing about what it returns, and it reads like an accidental duplicate of `getItemId`. It should be renamed on the `DetailHost` interface and everywhere it is implemented or called, so the code explains itself. Behaviour must not change.

`getItemId2` is declared on `DetailHost`. The pager fragments implement it from the selected item's timestamp, or return 0 when nothing is selected. `ProfileFragment` and `BlankFragment` always return 0. Callers use it to choose between the id key and the name key. In `PagerFragment` that choice happens when building the result intent and when filtering `CONTENT_REFRESHED` events. `DetailActivity` uses it to filter incoming events, and `PostDetailsFragment` uses it for its favourite checks. The "2" suffix is probably there only to avoid clashing with another `getItemId`, and it hides what the value means. I'm renaming it to `getSelectedItemId`, because 0 consistently means "no selection" and the new name states that.

This is a pure rename. Every override and call site has to change together, or the build breaks. That covers the interface, `PagerFragment` and its subclasses (posts, shops, bonus deals), the two fragments that return 0, and `DetailActivity`. I'll check that nothing else implements `DetailHost` or calls the old name, including through reflection or in strings. The "> 0" and equality checks stay exactly as they are. No new test is needed beyond the existing event-filtering behaviour still passing.